The list-failure tests still point the app at a dead port by editing the http.proxyPort system property by hand. This repeats the same save, swap and restore block in several tests. They should use one shared way to make the backend unreachable and then restore it, so every test behaves the same.

Right now aFailedRequestOrAServerMessageIsToldAndTheListKept in HotSalesListTest reads http.proxyPort and opens a ServerSocket on port 0 to get a free port. It writes the port into the property, closes that socket, drags the list, and waits for the "网络异常，请重试" toast. A finally block puts the saved value back. HomeListTest has the same block copied. CollectTest sets the property directly for its fake server.

BackendServer is gaining a useAsProxy entry point. HomeListTest will hold a static unreachable(Runnable) helper that routes calls to a closed port and then calls backend.useAsProxy() in a finally block. I want this test to call that helper instead of touching the system property itself. Restoring through the backend is probably more accurate than writing back a saved string, which could be null, though I still need to check how BackendServer stores the proxy. The ServerSocket import goes away. I assume unreachable is reachable from here; its exact home still needs a look. The assertions stay the same: refreshing has stopped, the ids are unchanged, and the server message is handled.